The binding class for the blank web-view fragment's layout is named BlankWebViewBinding2. That name doesn't match the layout it binds, and the "2" suffix hides where it came from. Rename it to follow the layout-derived convention so BlankWebViewFragment reads clearly and the generated-binding pattern stays consistent.

BlankWebViewFragment imports BlankWebViewBinding2, declares its public binding field with that type, and calls BlankWebViewBinding2.inflate(getLayoutInflater()) in onCreateView before initView reads webView and the other views. The binding's own doc says it is for fragment_blank_web_view, so the name with the "2" suffix is unclear and doesn't follow the usual rule of camel-casing the layout name and appending Binding. Going with FragmentBlankWebViewBinding, the class itself gets renamed and moved, including its constructor and the inflate and bind return types. Behaviour stays the same: the lookups and the LinearLayout root cast are untouched.

In this fragment only the import, the field type and the inflate call need updating. The ordering comment in onCreateView still holds. The binding field is public, so other code that refers to it, or to the old class name, still needs a look through the project. A compile of the whole module and a launch of the fragment, checking that the WebView loads the view model's URL, are enough to confirm it.